When the media server drops a live-view connection, the video reader never stops. A failed read is reported through onReadErr, and then the reader keeps looping on a dead socket. A body cut short by end of stream is delivered zero-padded as if it were a whole frame. The multi-channel view also cannot tell which channel a reader belongs to, so a silent channel cannot be dealt with on its own. Readers should end cleanly when their stream fails, and each reader should expose its channel.

Right now, read() in ReadVideoImpl catches any exception, calls onReadErr, prints the trace and returns. The constructor's loop, which runs while isWhileVideo is set, then calls read() again. A read timeout from setSoTimeout or a server hang-up therefore produces one error after another and never ends. Worse, readBodyFromChannel just breaks out when read returns end of stream. The rest of the body stays zero and is handed to onReceive as a real frame.

The fix is to make a failed read final. Once part of a frame has been consumed and lost, the stream can't be kept in step, so retrying on the same socket makes no sense. In the catch block I call close() after onReadErr. End of stream in the middle of a body now throws instead of breaking, so it takes the same path and no partial body goes out. close() probably runs on other threads too, such as the view's watchdog, so isWhileVideo becomes volatile; otherwise the loop might never see it cleared. The class comments that describe the old carry-on behaviour need updating to match.

The audio reader has the same flaws and gets the same treatment. I also store the handshake's index in a public field, so the fragment can find the reader for a silent channel and close only that one. Tests should check that video and audio readers return once the server closes the connection after a frame, and that onReadErr fires. They should also check that the watchdog closes only the silent channel's reader while the others keep their sockets open.